The backend API interface is written against short, unclear type and annotation names such as u_2, c0.b, m_2 and j_2, so nobody can tell at a glance which endpoint is a POST or GET, what is a header or a path parameter, or what each call returns. Please make it read in the real Retrofit, OkHttp and RxJava names, without changing the endpoints or what they send and return.

Today BackendApi declares four endpoints: "auth", "upload", "ok" and "download/{id}". It uses imports from packages named u, x and q.c, and the names there are unclear. By context, m_2 marks a POST, e a GET, j_2 a multipart request, h a header, o_2 a part, q_2 a path parameter and x.j0.a the request body. The return wrapper u_2 behaves like an Rx Single. c0.b looks like a multipart part, and b0<m0> looks like a full response wrapping a raw body. I am rewriting ApiClient to build a Retrofit instance with OkHttpClient, HttpLoggingInterceptor, GsonConverterFactory and RxJava2CallAdapterFactory. That means the interface has to move to the same real types, or the proxy it creates will not match.

The rewrite is a one-for-one substitution: POST, GET, Multipart, Header, Part, Path and Body, with Single as the return type. Upload takes a MultipartBody.Part. Download returns Response<ResponseBody>, so callers keep access to status and headers. I am not changing paths, parameter order or model classes. Every caller that builds the file part, subscribes to these calls or reads the download response probably needs a look, so it matches the new types. A useful check is that each method still resolves through the new Retrofit instance. Beyond that, a test against a mock server could confirm that each method hits the expected path and sends the Authorization header.